The listener set in DeviceStateList can be changed and walked through by different threads at the same time. A listener that registers or unregisters while state changes are being dispatched can crash the dispatch or get lost. Registration and dispatch need to be thread-safe.

DeviceStateList keeps its DeviceStateInfo entries in a CopyOnWriteArrayList, but mDeviceStateListeners is a plain HashSet. Listeners are probably added and removed from UI or lifecycle code while notifications run from another thread, or a listener removes itself during its own callback. A HashSet iterator then fails fast with ConcurrentModificationException or sees an inconsistent view. Replacing the set with a CopyOnWriteArraySet matches how the list is already handled. Iteration works on a snapshot, so mutations during dispatch are safe. Listener sets are small and change rarely, so the copy on each write costs little.

I prefer this over synchronizing every access, which would mean holding a lock while calling out to listeners. The field stays typed as Set, so callers don't change. Duplicates are still rejected, but membership now uses equals over a linear scan. That matters only if a listener overrides equals, which probably needs a check.

A test should register a listener that unregisters itself, or adds another listener, inside its callback while a notification is running. It should confirm that no exception is thrown and the other listeners are still notified.